When a media item is loaded with a saved position, playback ignores that position and begins at the start. Resuming a partly watched item should continue from where the user left off. A renderer that is not yet playing does not apply a seek.

Right now the load path calls setMedia, then setTime(mw.getTime()), then setRate and play. The seek happens before the renderer has opened the media. At that point the player probably has no length and no seekable state, so the time request is dropped and playback starts at zero. The Playing event handler is the first place where the renderer is known to be ready. It already uses that moment to read getLength for the progress-rate record.

So I'll keep the wanted start time in a field when the media is loaded. On the Playing event, if that field is greater than zero, I call setTime and reset it to zero. This way a later pause and resume does not jump back. I put the seek ahead of the progress-rate setup so the record starts from the resumed position.

A zero time gives the same behaviour as before. A new load always overwrites the field, so a pending value from an earlier media cannot leak into the next one.

A test should load a media item with a non-zero saved time and check that after the first Playing event the position is near that time. A second Playing event after a pause should not seek again.